The ObjectBox-backed services in the equipment and user stores no longer agree with the base service they extend. The base class now treats the box and the uuid field as overridable functions and the store as a property. The services still mix property reads (`box`, `uuidFiled`) with function calls. In one case, `getStore()`, the accessor is used the other way round. So these services do not compile against the current base class. They need to be brought into line with that contract without changing how any query, filter or removal behaves. Otherwise the storage layer cannot build.

Right now `EquipUserService` reaches its box through `box!!` and filters removals with `.equal(uuidFiled, uuid)`. `EquipService` and `UserService` override `box` and `uuidFiled` as Kotlin properties with getters. `EquipDataService` is already half-converted: it overrides `getBox()` and `getUuidFiled()` as functions. Yet its body still reads `box` as a property, and its override calls `getStore()` rather than `store`. The cause is that `BaseObjectBoxService` now declares the box and uuid field as functions and the store as a property. Each service is written against whichever shape it was last touched under, so the set as a whole no longer compiles.

I could add property shims on the base class so both spellings resolve. That would keep two ways to reach the same box and hide which one subclasses are meant to override. I would rather have every service follow the base contract exactly. Overrides become `override fun getBox()` and `override fun getUuidFiled()`, every call site calls `getBox()` and `getUuidFiled()`, and `store` is read as a property. The `.equal(property, value)` calls on the query builder probably rely on an `equal` extension in the `database` package. I expect to import it explicitly in each of these files, but its exact signature still needs a look.

Nullability needs care. `EquipUserService` and `UserService` use `getBox()!!`, while `EquipService` returns a non-null `Box<Equip>` and calls it directly. I keep each site's existing style rather than tightening types here. In `EquipDataService.getUnSync`, the safe-call chain `getBox()?.store?.isClosed == true` must keep its meaning: the store is reinitialised only when it is actually closed. Semantics must not drift anywhere. `defaultFilter` still wraps every query first, and `remove` in `EquipUserService` still starts the `EquipDataManager.removeByEquipUser` cascade without waiting before the box removal. The descending `equipUserId` ordering that makes `findFirst` return the highest id stays in place. `ManufacturerService`, `EquipService`, `EquipDataService` and `UserService` need the same treatment. Other services extending the base class probably do too.

The first check is that the module compiles. Beyond that, a test should confirm that `remove(uuid)` on `EquipUserService` deletes only non-soft-deleted rows matching the uuid and still triggers the data cascade. It should also confirm that `getByEquipAndUserProfileId` returns the row with the highest `equipUserId` when several match. Finally, `EquipService.getByProductId` should still match once the Int id is widened to Long.